When the system recreates the chapter download screen, for example after a configuration change or after the process is restored, the story it was opened for is gone. The screen then comes back with no chapter list and nothing to download. The story should survive recreation so the user sees the same chapters they picked. Also, each time the screen builds its chapter list from a Realm-managed story, it opens a Realm instance that is never closed. Those instances should not pile up as the screen is opened and left.

Today `getInstance` in DownloadChapterFragment only assigns the `story` field. If the fragment is recreated through its no-argument constructor, `story` is null. The `story?.let` block that builds `ChapterDownloadAdapter` is then skipped and the screen has no list. The same block copies a managed story's chapters with `Realm.getDefaultInstance().copyFromRealm(...)`, and that instance is never closed. In onDestroy only `realmDownload` is closed and the listeners are removed.

My plan is to also store the story in the fragment arguments as JSON through Gson, with a `bundleOf` entry under a "STORY" key. Story is not Parcelable, and the sibling fragments (ChapterFragment, ListStoryFragment) are getting the same Gson-in-arguments treatment, so this keeps them consistent. A managed Story is a Realm proxy, and serialising it directly probably won't work, so I first copy it out with `data.realm.copyFromRealm(data)` when `isManaged` is true. I keep assigning the field as well, so a fresh instance still uses the object it was handed. The arguments are read only when `story` is null, just before the adapter is built. A story restored from JSON is unmanaged, so its chapters go straight to the adapter. Whether Gson rebuilds the `chapters` list field correctly still needs a look. For the managed path I copy through the fragment's existing `realm` instead of opening a new default instance, and I close `realm` in onDestroy. I still need to confirm where `realm` is opened, so that closing it there matches its lifecycle.

A test should recreate the hosting activity while this screen is showing and check that the chapter list is still filled with the same story's chapters. It should also open and leave the screen a few times and check that no Realm instances are left open.